The rating and share dialog buttons each repeat the same inline bounds test on ACTION_UP to decide whether the finger was released on the button or had slid off it. That duplicated condition should live in one shared place, so all three buttons keep judging a release identically.

Right now three touch listeners on the dialog buttons (the yes-rate button, the no button, and the share button) each restore their background on action 1 and then break if event.getX() or getY() is below 0, or above v.getWidth() or v.getHeight(). Only a release inside the view goes on to open the market, dismiss, or share. The logic is correct but copied three times, so a future tweak could easily drift between buttons. I'll add a static helper to StatsReporter, which already holds small utilities like the dp-to-pixel conversion, and have each listener break on its negation.

The helper must be the exact inverse of the old test. That means inclusive bounds: a point at exactly 0 or exactly the width or height still counts as on the view. A test should pin the edges (0,0 and width,height return true), slightly negative or slightly beyond the size returns false, and an interior point returns true.